When a Vivo reward video ad loses a bid and its cpm is the placeholder "1", the loss price sent to the bidding notification is 100 times too high. The slot's lowest cpm is multiplied by 100 twice. The reported price should be the lowest cpm scaled once, so that loss notifications carry realistic prices.

In the VivoAdHelper loss path, a cpm of "1" on the losing UnionRewardVideoAd is swapped for the slot's lowest cpm from getLowestCpm(getSlotId()). That value is already multiplied by 100 when it goes into the price string. The next step parses the string and multiplies by 100 again before the int cast, so a lowest cpm of 3 goes out as 30000 instead of 300. The fix is to put the raw avgCpm into the string and keep the common ×100 step as the single scaling point. The other path, where a real cpm string such as "1.5" becomes 150, then keeps working unchanged. The explanatory comment needs updating too.

The same double scaling of hisCpm occurs in the TtUnionAdLoader winner path, so I am fixing that alongside. Fractions are still truncated by the int cast. A non-numeric cpm still throws and becomes a bidding error. A test should pin that a placeholder cpm with lowest cpm 3 reports 300, and that a real cpm of "1.5" still reports 150.